FaqTeaActivity, the teacher's Q&A screen, no longer fits the updated shared base activity and title bar. Its lifecycle hooks no longer match what the base class calls. It still uses the old title-bar back-button accessor and the old one-argument-plus-default preference read. It also parses the stored class list through JSON helpers with unclear names instead of the fastjson library used elsewhere. The screen should build and behave as before: read cwName/cwID/cwareID from the intent, fill the class filter from the stored "classList" JSON, and clear the shared ModelApplication fields when the user goes back.

Right now the activity overrides readIntentData and onInitComplete. Other screens such as FaqTopicActivity are moving to readArguments, which calls super first, and initExtras. If this one is left behind, its overrides won't line up with the base class and the intent data won't be read. So I rename the hooks and call super.readArguments() before reading cwName, cwID and cwareID. initExtras stays empty, as onInitComplete was. The title bar now exposes getLeftView rather than getBackButton. The click handler that clears ModelApplication.schoolName and the other static fields moves there unchanged, and onBackPressed still does the same clearing.

The class list is deserialized by com.a.a.a_2.a with an m type token and an empty com.a.a.c.b_2 array. The names are unclear, and the call reads like a generic-typed JSON parse. I'll write it plainly as JSON.parseObject with a TypeReference of List<LessonListBean.LessonDetail.ClassDetail> and an empty Feature array, which keeps the same generic type. The preference read drops its explicit null default and uses the one-argument getString. What that returns on a missing key is probably null or empty. TextUtils.isEmpty covers both, so classList still stays null when nothing is stored, and the popup shows only the "all" entry. Malformed JSON would still throw, as it likely did before.

In onDestroy the presenter call becomes presenter.onLoadFailure(). I still need to check what that method does on this presenter and whether it releases what destroy() released, so nothing leaks after the activity goes away.

A test should pin down three things. The intent extras land in courseName, courseId and cwareId. A stored classList fills the filter popup, and an absent one gives only the "all" entry. Tapping the title bar's left view clears ModelApplication.schoolName.